When a purchase option has several payment options with saved accounts, callers have no shared way to pick the account the user most recently paid from successfully. We want a single helper that returns that option, or nothing when no saved account has a successful payment, so payment choice defaults consistently.

BillingUtils holds static helpers such as formatCertificate, but none of them picks a payment option from a PurchaseOption's payment_options list. An ordering for that already exists, BillingUtilsLastSuccessfulPaymentOptionComparator, which by its name sorts options by last_successful_payment_time. I'll reuse it rather than hand-roll a maxBy over the timestamp. That keeps one definition of "most recent", and the doc comment should point to it. I'll mark the helper @JvmStatic like its neighbours so Java callers can use it. Which callers should switch to it still needs a look.

Edge cases come from nullability. The purchase option may be null, the list may be null, and both the elements and payment_system_account may be null. Anything without a last_successful_payment_time is filtered out before sorting, so the comparator probably never sees a null timestamp, and the result is null when nothing qualifies. Tests should cover a null option, an empty list, and all timestamps missing. They should also check that with several timed entries the newest one wins.